Cards tagged only with the Epid specialty get marked as infectious disease cards when the CSV is imported. This happens because "Epid" contains the letters "id", so epidemiology cards show up under the wrong specialty. An Epid-only card should carry no infectious disease bit, and real Id/ID/id tags should keep working.

The parser sets bit 0x04 in specialty2 whenever the specialty field contains "Id", "ID" or "id". "Epid", "EPID" and "epid" each contain one of those spellings, so every epidemiology card gets flagged as infectious disease. I could match on whole comma- or space-separated tokens, but the other specialty checks nearby probably use the same loose contains() style, and I don't want to change how all of them tokenize. Instead I'll strip the three Epid spellings from a copy of the field and run the Id test on what is left. A field like "Epid ID" still matches ID after the strip. A mixed-case spelling such as "ePid" is not stripped.

The test should add a valid line with specialty "Epid", raise the expected database size to 3, and check that card's specialty2 is 0. While in the parser, I'll also close bufRdr on the NumberFormatException path.